This verification-input screen calls the support action bar, lifecycle, fragment manager, dialog fragments and the logger through short, unclear names such as `f().b(true)`, `v_().a().a(...)`, `m()`, `E()` and `f.a.a_2.a(...)`. It is hard to tell what the code does, and hard to maintain or review. These calls should use the normal, readable AndroidX and Timber names, and the screen should behave exactly as it does now. Several sibling activities have the same problem and should be brought in line too.

The activity currently does four things through these terse names. It sets the toolbar and then enables home-as-up with `f().b(true)`. It shows a `LoadingDialog`, or a `VerifiedDialogFragment`, only when `v_().a().a(Lifecycle.State.RESUMED)` holds, passing `m()` as the fragment manager. If that check fails, the dialog is skipped rather than deferred. It dismisses the loading dialog with `E()` and `a()` after a null check. It logs the countdown with `f.a.a_2.a(...)`. The behaviour is fine; only the naming is the problem. Each call maps to a public equivalent:
- `getSupportActionBar().setDisplayHomeAsUpEnabled`
- `getLifecycle().getCurrentState().isAtLeast`
- `getSupportFragmentManager`
- `isAdded` and `dismiss`
- `show`
- `timber.log.Timber.d`

I'll swap these in place rather than wrapping them in new helper methods in a base class. A direct one-for-one rename keeps the control flow and the comments about RESUMED gating intact, and it is easy to check line by line. Writing the logger fully qualified avoids touching imports.

There are some edge cases to keep. `getSupportActionBar()` could return null in general, but `setSupportActionBar(toolbar)` runs just before, so the existing assumption holds. `dismissLoading` has to keep both guards, the null check and the added check. I'll keep plain `dismiss` rather than switching to a state-loss-tolerant variant, so behaviour doesn't shift. The Timber format string with `%d` still receives a long.

The same cleanup belongs in `DownloadActivity`, `OfflineComicsActivity` and `OfflineReadActivity`. There it also covers the RxJava types, the `AlertDialog.Builder` calls, `getItemCount` and `scrollToPositionWithOffset`.

Tests should pin down four things:
- No loading or verified dialog is added below RESUMED, and each is added when resumed.
- Dismissing with no dialog, or with a dialog that is not added, does nothing.
- Home-as-up is enabled after `initSavedState`.
- Hiding loading dismisses an added dialog.